The medal save-or-share screen is out of step with names used elsewhere in the project: the throttled click helper, the share button's view id and the view model's share-text accessor. The screen should build again and behave as before, with the guard against double taps still in place.

Right now the activity calls setThrottledClickListener on binding.btnShare with MAX_DOUBLE_CLICK_TIME, forwarding the click to onShareClick. It also observes viewModel.fetchShareWords() and sets shareWords to GONE when the text is empty. These call sites probably no longer match the project's extension, layout binding and view model, which now go by setOnThrottledClickListener, shareButton and getShareWords. So the screen probably fails to compile. I'll point the call sites at the current names rather than add old-name aliases, which would only keep two spellings of the same thing around.

Nothing else should change. The throttle window stays MAX_DOUBLE_CLICK_TIME, which the comment gives as 1200 ms. The lambda still passes its argument on to onShareClick, and the empty-text branch still hides shareWords. I still need to check that setOnThrottledClickListener takes the interval as its first argument and hands the view to the lambda. I also need to check that getShareWords returns observable text with the same type as before. A test should check that two taps inside the window open only one share sheet, and that empty share words hide the view.